The animated message effects write 2π as a bare float literal, 6.2831855F, or build it inline from Math.PI. That makes the oscillation code hard to read and inconsistent from one effect to the next. Float's motion should say plainly that it uses a full-turn constant, and its behaviour should stay exactly as it is.

FloatMessageEffect computes its offset as sin(6.2831855F · frequency · t) and applies it to both axes along a straight line. The literal is 2π as a float, but a reader has to recognise that, and the sibling effects (Rock, GrowShrink, Drift, Breathe, Spin, plus Fade and Circle) spell the same value in different ways. I'll switch to Mth.TWO_PI, since Mth is already the project's math helper for cos and murmur hashing, and add its import. I won't add a local constant per class, because that would just duplicate the shared one. Probably Mth.TWO_PI is the same float as the literal, so the motion shouldn't change, but I should check its definition.

The same swap goes into the other effects at the same time. A test should pin down that the offset is unchanged: at t equal to a quarter period, s is about 1, so the translation is (dx, dy), and at t = 0 there is no offset.